Request codes for network calls are written as bare numbers across many screens, such as 2006, 2008, 2009, 2016 and 4077 on the goods details page. The number a request is sent with must match the number its reply handler checks, and the same codes repeat across activities. Nothing ties them together, and a number alone does not say which endpoint it is for. I want each code referred to by a shared, meaningful name, with the app behaving exactly as it does now.

In MallDetailsActivity, onNetSuccess switches on the request code. 2006 loads goods details and finishes the screen on failure. 2008 handles the collection flag, 2009 shows the add-to-cart toast, 2016 opens the order confirmation screen, and 4077 is the share report, which is ignored. The share callback posts to /wx/goods/getGoodsShare with a literal 4077. The literals only work as long as the sender and the switch agree. The same numbers (2008, 2009, 2016) appear in CommoneActivity, and other screens repeat codes like 4056 and 4024, so a typo in one spot would quietly send a reply to the wrong branch or to the default branch.

I will replace these literals with named constants from the shared Urls class in com.fenrobex.base.repair.goods. The other screens import it for the same purpose. I prefer one central table to per-activity constants because the codes are shared between screens, and a single definition removes any drift. Each name has to equal its current literal so behaviour doesn't change. They also have to be static final compile-time constants, or Java won't accept them as case labels. If two names in one switch resolve to the same value, compilation fails, which is a useful check. I still need to confirm that this file can see Urls, and to check whether any _PostEntry calls elsewhere in it still pass the raw numbers for 2006, 2008, 2009 or 2016, so that sender and handler read the same name.

A test should confirm that each request lands in its own branch. It should check the add-to-cart toast, the finish-on-failure for details, and that the share reply is still ignored.